When the stock websocket reconnects, every channel subscription that was registered earlier is discarded, so quotes for those channels stop arriving. Separately, an error reply that carries no channel crashes the client. Subscriptions should survive a reconnect, and errors without a channel should not bring the client down.

When okWsSocket is null, the connect path builds a fresh socket. Before it does, it empties channelLinkSet. That set is the only record of which requester channels we track, so after a failure or close every subscription is gone. The server-side ids do go stale with the old socket, but the channel entries themselves are still wanted. So I'll keep the entries and only null out each entry's wsId. That marks the old mapping invalid, and the "new" stock-id reply can fill it in again. I still need to check that the lookup and resubscribe code handles a null wsId, and that nothing relies on the set being empty after a reconnect.

In the message handler, the error branch force-unwraps ch. The comment only promises ch is non-null for the closed and live branches, so an error with no matching channel throws. I'll emit the error only when ch is present and drop it otherwise. Tests should check two things: after a reconnect, the set still holds the earlier channels with wsId cleared, and an error message with an unknown channel emits nothing and does not throw.